When a lock or unlock request is sent from the device security screen, the screen never learns when the backend finishes the operation, so the shown vehicle status stays stale. The screen should refresh the status once a lock or unlock operation completes.

In its init block, DeviceSecurityViewModel launches several long-lived collectors through runAction. One follows lockAction.viewMode, which the comment says stops only when the view model is cleared. Another handles deeplinkAction.unlockRequests. Nothing here watches the operation requests the backend reports for locking and unlocking, so a finished operation never triggers a status refresh. I'll add one more runAction that calls updateServiceIntervalUseCase.requestAccess with VehicleOperation.LockUnlockVehicle and collects the flow it returns. I'm assuming requestAccess refreshes the status itself when an operation finishes, which is why a bare collect() is enough and no state needs setting in the view model. I still need to check that it really does this. The name of that use case is unclear for this job, so it is also worth confirming it is the right one. I also need the kotlinx.coroutines.flow.collect import.

Like the viewMode collector, this one should live for the whole view model, and it must not block the deeplink collector. Running it in its own runAction keeps the two apart. A test should check that a finished lock or unlock operation reported by the backend causes a status refresh, and that a pending operation does not.